Several callback classes, the date-picker action among them, refer to the Kotlin runtime through short, unclear names such as l_2, a_2, c_2 and q_2 instead of the real library types. That makes their signatures hard to read and hard to match against Kotlin APIs. The types should read as the Kotlin lambda, function and Unit types they are, with behaviour unchanged.

DatePickerAction extends l_2 and implements a_2. Its fields $fragmentManagerProvider and $onDateSelected are typed a_2 and c_2, and invoke() returns q_2.a. From how they are used, these are the Kotlin runtime's Lambda base class, the zero- and two-argument function interfaces, and the Unit singleton. The super(0) arity call fits Lambda, and q_2.a is the value a Unit-returning lambda hands back. The cryptic names hide that contract. Anyone reading the constructor cannot tell what callers have to pass in.

I'll swap each alias for the real type: Lambda, Function0, Function2 and Unit.INSTANCE. I'll change the imports, the field types and the constructor parameters to match. I'll leave za.b_2, a1_2 and picker.k0 alone because I'm not sure what they correspond to. Everything inside invoke() stays as it is. The provider is still called each time the picker opens and cast to a1_2, and the picker's toString() is still the tag. The same swap has to happen in the sibling classes, such as SelectionHandler, BalanceAdapterDelegate and the fragment action lambdas. Where those call com.bumptech.glide.c_2.O, it probably maps to orbit's SimpleSyntaxExtensionsKt.intent, and that is worth confirming before I rename it. A test should check that invoking the action still opens the picker with a fresh tag, that it returns Unit.INSTANCE, and that a chosen date reaches the Function2 along with the item's code.